The switching flow collector in app.flow.transform no longer builds. Several types it uses are now in other packages or have a different shape. The opened-item entry, the loaded bookmark state, the shared events flow, the bookmarks-loading marker and the dark-theme mode pair all resolve to names or members that no longer match. The competition images and sections also no longer come through with a usable element type. I want the collector to compile against the current types and to keep emitting the same values for every kind it handles. It sits between several data sources and their screens, so a broken build here blocks all of them.

Right now the collector imports IdEntry from background, LoadedState from bookmark, and SharedEventFlow from video. It emits the bare BookmarksLoading object for DownloadEmpty and reads .mode from a DarkThemeModePair. It also maps competitionData.images and competitionData.sections directly. These references no longer line up with where the types now live. The entry type is probably now OpenedItem in app.userdata, and LoadedState probably sits with the other bookmark states in app.bookmark. The events flow appears to be a plain kotlinx SharedFlow, and BookmarksLoading looks like a class that exposes a shared instance rather than being an object. The mode pair reads like an ordinary Pair whose second component is the mode.

I could rename every use inside the when branches, or add typealiases back in the old packages. I prefer import aliases. Importing OpenedItem as IdEntry and SharedFlow as SharedEventFlow keeps the body of emit readable and the names in it unchanged, so the fix stays in the import block wherever possible. Because SharedFlow is generic, the cast on cachedData.cache.events needs a star projection. BookmarksLoading.instance and .second are the smallest edits that keep the emitted values the same. Old-package shims would only hide the move and would still need maintaining.

The competition lists seem to arrive with a weaker element type, so I cast images to List<Image2> and sections to List<Section>, which needs the Section import. These are unchecked casts. If an element is not really an Image2 or a Section, the failure shows up as a ClassCastException while mapping, not as a compile error. That is acceptable only if the source really holds those types, and the soccer config side still needs checking to confirm that. The rebuilt competitions must still get an empty ImageIcon whatever the source holds. The dark-theme branch must still emit nothing when the mode is null. The items package now has an ItemsHolder with a public items list of Any?, which the ItemsHolder/ItemMatch branch probably filters, so that branch's field access needs a look too.

Tests should pin down behaviour, not types. For kind 4, DownloadEmpty should produce the BookmarksLoading instance, LoadError should carry its throwable, and LoadedState should carry its data. The competitions branch should keep labels, names and image dimensions while producing an empty ImageIcon. The paging branch should still wrap the cached events flow. A dark-theme pair with a null second value should emit nothing.